Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant now that findViewById is generic, and lint flags them. The goal is cleaner, less noisy view-binding code in RegisterActivity's init and the similar setup methods elsewhere, with no change in behaviour.

Right now `init()` in RegisterActivity looks up each view with an explicit downcast. It does this for `login_title` as a FrameLayout, for `tv` and `mIvBack` (both found through `login_title.findViewById`), and for `mLlCallMe`, `registerBtn`, `getAuthCodeBtn`, the three EditTexts and `mTvXieYi`. findViewById is declared with a generic return type bounded by View, so the compiler infers the target type from the field being assigned. That makes each cast dead weight. It also leaves room for mismatches between the cast and the field type that are easy to miss.

The fix is to drop the casts and keep every field, id and call site the same. I'm not switching to view binding or a library, because that would touch layouts and build config and go well beyond the scope of this cleanup. The inference only works when the result is assigned straight to a typed field, which is true for all of these. A chained call with no assignment would still need a cast, but there isn't one here. Casting never changed which view is returned, so behaviour at runtime is the same. The same pattern shows up in ChargeActivity, BuildMallActivity, BindCardActivity, AuthActivity, PackageActivity and MallFragment, so those get the same treatment. Other classes probably still need a look too. The project probably has to compile against a support or SDK level where findViewById is already generic. Compiling the project is enough to check this, since there's no new logic to test.